The zone status screen's view model exposes its API the wrong way round. The fixed column header names should be read as a plain property. The zone status data should be obtained through an accessor, so the view model can decide when and how that data is produced. The fragment needs to keep working against the reshaped view model.

Right now the fragment sets the table's column headers once, by calling the view model's getColumnNames() method. It then observes zoneStatusData, a property, and stops the SwipeRefreshLayout spinner on every emission, null included. The headers are probably fixed labels, so a method call adds nothing; a read-only property says more clearly that the value does not change. For the status data, the view model probably wants to control when the LiveData is built or when loading starts, perhaps lazily on the first request. An accessor function allows that. A bare property would tie the view model to eager setup.

The fragment's only job here is to follow the new shape: read columnNames for the headers and call getZoneStatusData() before observing. The spinner handling, the null case and the one-cell-per-column rule stay the same. Other callers of the old members in the project still need a look. A test should check that the headers still match the row cell count. It should also check that any emission, null included, clears the refreshing state.